Every call that opens the app's shared preferences file passes a bare 0 as the mode. It works, but a reader has to know that 0 means private. The preference lookups should state their access mode by name, so the intent is clear.

In SettingsFragment, onCreateView opens the preferences under AppSettings.PREFS_NAME with mode 0. It then binds the "UploadedPanosPrivate" and "UseExternalSdCard" switches to them. The same literal 0 appears wherever this file is opened: the session and cookie reads in SessionCheckTask and ServerRequest, the save and load helpers in AppSettings, and the cookie write in AccountActivity. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only makes the intent readable and keeps all the call sites in line.

The fragment needs an import of android.content.Context to use the constant. AccountActivity is itself a Context, so there it can use MODE_PRIVATE directly. I don't expect a new test, because the mode value stays the same. What is worth checking is that the switches still read and write the same file. A search for any remaining getSharedPreferences calls that pass 0 should also come back empty.